The metadata class editor still goes through the connection's old metadata cache to find where metadata files live, to look up a file's refresh info, and to refresh a file. Those duties now belong to the connection's metadata explorer, so the editor has to use the explorer for path resolution, file info and refresh. Otherwise it resolves paths against a different root and shows a stale or missing refresh time. Init should also be able to fail properly with a part-init error, like the other editors.

Today MetadataClassEditor calls conn.getMetadataCache() in three places. After super.init it computes metadataFileName relative to getMetadataCache().getRootPath(). When it builds the toolbar it asks the cache for a MetadataFileInfo so it can show refreshedAt. The refresh action calls refreshFiles(listOf(metadataFileName), true, m) inside runWithProgress. The connection now exposes these operations through getExplorer(): getMetadataDir() for the root, getFileInfo(name) for file info, and readMetadataFilesIfNeeded(list, force, monitor) for the refresh. I'm pointing all three calls at the explorer. I'm not keeping a mix of the two, because the relative key has to be computed against the same root that the explorer uses to look up file info. If the root came from one place and the lookup from another, the keys would drift apart.

The boolean passed to readMetadataFilesIfNeeded stays true. I'm assuming it means "force" in the same way the old refreshFiles flag did, and that should be confirmed. Without that, a manual refresh could turn into a no-op when the file looks current. The rest of the flow stays the same: refreshedAt is set to ZonedDateTime.now() after the read, and the UI update happens through UiHelper.runInUi. If getFileInfo returns null, the status label still isn't shown.

The init signature gains throws PartInitException to line up with ApexEditor, ObjectEditor and the new streaming editor, which throws it for bad input. super.init in the text editor already declares it. A test should open a file under the explorer's metadata dir, check that metadataFileName is the path relative to that dir, check that the refresh time shows up when file info exists, and check that a refresh calls the explorer with a forced read for exactly that one file.